On the spend limit summary screen, two things stay broken after the screen goes into a disabled, error or no-eligible state. The settings menu item never comes back, even when accounts load again. The loading placeholder can become visible again but stays transparent. The menu should return once accounts load, and the placeholder should be seen whenever loading is shown again.

Today the disabled, error and no-eligible states call hideMenu, which sets isMenuShown to false and calls invalidateOptionsMenu so onPrepareMenu hides the settings item. Nothing ever sets the flag back to true, so the AccountsLoaded branch only hides the shimmer and shows the summary. The menu stays gone for this fragment instance. The fix is to set isMenuShown to true in AccountsLoaded and invalidate the options menu there, mirroring hideMenu. I'll also update the hideMenu doc comment, which currently says nothing resets the flag.

showShimmer only sets isVisible. fadeHideShimmer probably animates alpha down to 0 and hides the view in an end action. If I only reset the alpha, a fade that is still running could finish afterwards and hide the placeholder again. So I cancel the view's animator with its listener cleared first, probably so the end action doesn't fire, then set alpha to 1 and make the view visible. I still need to confirm how fadeHideShimmer attaches that end action. Tests should check that the menu reappears on loaded-after-error, and that the shimmer is visible at full alpha both after a completed fade and when a fade is cut off mid-way.